Converting a UTC forecast hour to the location's local hour is written out twice, in OwmWeatherFetcher.shiftHoursToLocalTime and in the XML forecast handler. Each copy does the offset lookup and wrap-around arithmetic itself. Both places should share one definition so the conversion cannot drift apart.

In shiftHoursToLocalTime, the code turns the location's time zone string into a GMT offset string through TimeZones.toGmtOffsetString. It looks that up with TimeZone.getTimeZone and takes getRawOffset in minutes. It then computes ((hour * 60 + offset + 1440) % 1440) / 60 for every hourly entry on the first day. ForecastXmlHandler repeats the same expression for each parsed entry. Because there are two copies, a fix to one can easily miss the other.

I'll move the expression into TimeZones as a static helper that takes a UTC hour and the zone string. Both callers will use it, and the java.util.TimeZone imports in both can go. The behaviour stays the same, including how half-hour offsets round down through the integer division and how the +1440 wraps negative results. Tests should check hour 23 at "+2" gives 1, hour 0 at a negative offset wraps to the previous day's hour, and a zero offset leaves the hour unchanged.